The favorites screen no longer builds against the app's current shared modules. Its app bar, dialogs, grid helpers, theme colours and text styles, profile access, analytics, logging and several view-model calls all use names that have since been replaced. Separately, the guest sign-in prompt and the empty-favorites screen each show a button with no label, so users see a blank button and cannot tell what it does. I want the screen to compile and keep its current behaviour: clear-all, error dialogs, token handling and analytics. Both buttons should carry visible text, "sign in" and "start browsing".

Right now the screen reads the signed-in profile from ProfileStore.userProfile and gates the refresh on AppSession.isSignedIn(). It draws its header with AppBarWithDescription, whose description text doubles as the "clear all" action, and shows errors and the clear confirmation through customAlertDialog and customMessageDialog. It styles text with AppTypo and AppTextStyles and logs through Rasgloid. None of these match the current shared components, theme or utilities, so the file needs to move onto the current names throughout. Meanwhile the two Button bodies in AddToFavoritesScreen and EmptyFavoritesScreen are empty lambdas, which is why those buttons render blank.

I'll keep the structure and migrate each call site in place. A thin adapter layer would preserve the old names, but it would just add indirection around APIs the rest of the app already uses. The app bar becomes TitleAppBar. The old description maps to subtitle, isGrid to showBackButton, and onDescriptionClick to onActionClick, which still only opens the clear popup. Every dialog becomes AlertPopupDialog with message, confirmText/onConfirmClick and dismissText/onDismissClick. The token-error dialogs keep errorCode and their non-dismissable DialogProperties, so OK stays the only way out and still runs onTokenErrorClick before clearing the error. The catch-all branch keeps passing no click handler, as before. For the no-connectivity case, the text comes from ErrorModel.createNoInternetError(...).message in place of ErrorMessage.getMessage. Both confirm and dismiss call clearError, the replacement for resetError.

I'll keep the grid and colour identifiers as they are by using import aliases. LocalGridConfiguration comes in as LocalGridSpec and widthForColumns as gridSpanWidth. The ODKColors members come in as Blue, Gray600, Gray700, White, and gray100 as OnGray700. That keeps the layout code untouched and the change easy to review. Text styles change to Title2TextStyle.bold and ODKTextStyleBody1.regular. Logging moves to Logger.error, with Logger.buildReport supplying what Rasgloid.extras used to. Analytics moves to AnalyticsTracker.logScreenView for the screen name and KcpAnalytics.setCollectionName("Favorite") on item click.

The view-model side is the riskiest part. The paging flow is now pagingData, and the refresh flag is refreshing. The clear action becomes clearAllUserFavorites, and the token handlers become clearProfile and logoutUser. The sign-in check becomes UserPreferences.userToken.isNotEmpty(), which I believe matches isSignedIn. Inside that branch I call requestUserProfile and logUserProfileError in place of fetchFavorites and setErrorCode. Whether those do the same work as the old calls still needs checking against FavoritesViewModel. favoritesCleared also ends up collecting refreshing, the same flow refreshRequested reads. That would merge two signals that drive different effects, so I want to look at it again. The cleared signal should go to onAllCleared, not just trigger a refresh.

The grid cell also needs a home. The screen's list calls a per-program item, so I'm adding FavoritesProgramItem in the navigation screen package. It shows a portrait Thumbnail, falling back to the poster and then to an empty string, and passes the program's slug on click. For the buttons, I'm adding a Text with common_mobile_sign_in and account_mobile_start_browsing. I need to confirm both string resources exist.

A test should pin down a few things. Guests see the sign-in prompt with a labelled button. An empty list shows the browse button with its label. Tapping the app-bar action opens the clear dialog, and confirming calls clearAllUserFavorites. A token error shows a dialog that back press cannot close, and OK calls onTokenErrorClick and then clearError. Finally, a connectivity error closes through either OK or dismiss.